The private-album entry in Tools and the Privatephotos deep link each decide separately which album screen to open: notice, password setup, or login. The home screen's album tile does not follow them. Every album entry should pick the same screen from the current password and notice state.

Today `onToolClick` picks the album path inline for "key_from_private_album". With a saved `PrivateAlbumPref` password it goes to "/album/login". Otherwise it goes to "/album/album_notice" when `GuidePref.getPrivateAlbumNotice()` is true, and to "/album/passwordset" when not. Its own comment says this copies the private-photos deep link. The home album tile needs the same choice, and a third copy would let them drift apart. So I'll put the decision in one place, `UnifiedDeepLinkRouter.privateAlbumPath()`, probably next to where the router already routes the deep link. Tools will call it, and this file then no longer needs the two pref imports.

`HomeClickListener1` must ask at tap time, not when the listener is built, because a password may be set after the listener exists. So its path becomes an overridable getter. A test should start with no password and the notice flag true, and expect tapping the first home tile to open `PrivateAlbumNoticeActivity`. It should then set a password and expect the login screen on the next tap.